The profile setup screen has several problems with referral codes. A user with no existing record never gets their own referral code saved. When the advertising ID is zeroed, the fallback to the wifi MAC no longer gives a usable device id, so referrals can fail. If the device id has not been read yet, the referral check runs anyway. Referral handling should work in all three cases, and the user should be asked to retry when the device id is not ready.

Right now `loadUserProfile` calls `buildReferralCode(userId)` only inside the `snapshot.exists()` branch. A brand-new user with no `DataUsers` record therefore ends up with a null `referralCode`, and none is saved. I'll build the code before the existence check. While I'm in there, I'll switch this read, and the `DataServer` read, from `addValueEventListener` to `addListenerForSingleValueEvent`. Otherwise every profile write fires the callback again, and listeners pile up. `JoinActivity` gets the same change, and `JoinTest` checks that the registrations count stays flat.

When the advertising ID starts with "00000000-0000", the code falls back to `getWifiMacAddress()`, which apps can no longer read. `Settings.Secure.ANDROID_ID` is the realistic replacement, so I'll use that. The referral loop also keeps running after it has found a matching owner, so more than one owner could be credited and the profile saved more than once. I'll break out after the first match. Separately, submitting with a referral code while `deviceId` is still null passes null into `checkDeviceRegistered`. Instead, I'll show "ID perangkat belum terbaca, silahkan coba lagi..." and return, so nothing is written.

The tests need to pin down three things. First, a removed user record still gets `dataReferralCode` equal to the uppercased first four characters of the uid followed by today's date in ddMMyy. Second, with a zeroed advertising ID and a seeded ANDROID_ID, a referral to an owner on another device raises that owner's gold to "350". Third, with `deviceId` null, the toast appears and the owner's gold stays at "50".